The inventory management screen (KuCunManagerAct) no longer builds against the current base activity, view factory and router APIs. It still uses an unclear router entry point, a factory method and lifecycle hooks that no longer line up with BaseActivity, so the module fails to compile. The screen should build again and keep behaving as it does now: the same title bar with its right-aligned about button, the same tabs and pager, and the about tap still opening the FenRun web page with its button hidden and fast double taps ignored.

Right now the about-button handler goes through `a_2.c().a(...)`, an unclear entry point into the router, to reach "/jduo/FenRunWebAct" with `HideBtn` set to true. It is guarded by `CommonUtils.isFastClickA(500)`, so taps inside that window are dropped. The push receivers and other screens are moving to `ARouter.getInstance().build(...)`. I am using that same public call here, not wrapping the old one, so routing is written one way across the codebase. The route string, the extra and the click guard stay exactly as they are.

The other breakages come from the base classes. Sibling activities now override `initViews` where they used to wire events in another hook, so `initEvent` becomes `initViews`, and it still just calls `initListeners()`. `onDestroy2` is probably no longer declared on BaseActivity. Keeping `override` would then fail to compile, so I am dropping the modifier and leaving the empty method as a plain function. I still need to check that nothing calls it and that it is not meant to replace a real `onDestroy`. The vertical content container now comes from `createVerticalLayout`, and the relative-layout rules map becomes `HashMap<Int, Int>`. Its values are always `RelativeLayout.TRUE`, so nullability buys nothing, and the helper it is handed probably expects non-null values.

There is little logic to test. The checks are that the module compiles, that the title bar still shows the about icon on the right and centred vertically, that tapping it opens the web page with the button hidden, that a double tap within 500 ms opens only one page, and that the listeners are still attached after the lifecycle hook is renamed.